The home screen's navigation drawer and its home menu buttons are out of step. The drawer builds its rows from its own list of entries with its own click handler, while the home buttons launch modules from a different list, and the activity keeps the pieces those handlers need private. The drawer rows should come from the same module list as the home buttons, in the same order. Tapping a row should close the drawer and start that module with the same config keys the home buttons use, so both entry points behave alike and stay in sync.

Right now MainActivity's setupViews builds one AppCompatTextView per ClickTarget entry and attaches a DrawerItemClickListener with kind 5. The binding comes from activitybinding.ActivityMainBinding, and MainActivityBindingInflater is passed to the Hilt_MainActivity base as a bare reference. The activity keeps viewModel, configKeys and drawerGravity private. The home menu handler, MainMenuClickListener, already launches modules through Feature.<X>.launcher. That means there are two parallel lists of modules, one for the drawer and one for the home buttons, and two click paths.

I want the drawer to build its rows from Feature.entries and dispatch through the shared ClickDispatcher with kind 5. That branch casts the payload to Feature, calls activity.closeDrawer(), and then invokes feature.launcher with activity.configKeys. Feature's launcher takes a ConfigKeys, not the view model, so MainMenuClickListener also has to pass b1.configKeys where it now passes b1.viewModel. It should read the drawer through b1.binding and b1.drawerGravity instead of casting getBinding(). For all of this, configKeys and drawerGravity have to stop being private. I add closeDrawer() on the activity so the dispatcher never reaches into the binding itself. I also drop private from viewModel, probably for other callers, which I still need to check. ActivityMainBinding now comes from app.databinding. MainActivityBindingInflater is constructed with () rather than referenced, which probably means it is now a class, and I need to confirm that.

I could have kept a drawer-specific listener and only swapped the enum. But ClickDispatcher already carries a kind-5 branch shaped for MainActivity, and one dispatch path keeps the drawer and the home buttons from drifting apart again. Keeping closeDrawer inside the activity means the dispatcher does not need to know which gravity the drawer uses.

There are a few edge cases. A Feature whose launcher is null should still close the drawer and then do nothing, because the safe call skips the launch. The drawer starts closing before the launch runs, so the new screen opens while the drawer is animating shut. Row order follows Feature's declaration order, which the enum documents as the order of the home buttons.

A test should check several things: the drawer holds exactly one row per Feature, in declaration order; clicking a row closes the drawer at Gravity.START; and the matching launcher is called with the activity's configKeys.